The activities' route declarations use an annotation referenced as `d.b.a.a.a.b_2`, whose name says nothing about its purpose and makes the routing hard to read or maintain. The teen-mode activity and the other routed screens should be declared with the router's real annotation, `RouteNode`, keeping every path and description unchanged.

The teen-mode activity, TurnOnWelvoMexActivity, carries a fully qualified `@d.b.a.a.a.b_2(path = "/turnonteenmodeactivity", desc = "青少年开启界面")`. It is unclear what that type is meant to be. The router's own annotation is `com.luojilab.router.facade.annotation.RouteNode`. That annotation is probably what the router's annotation processing reads, so the path and desc attributes map onto it directly. The same pattern appears across many modules: comment list, topic, logout, user auth, and others. Some reference `b_2` fully qualified, and some import `d.b.a.a.a.b_2`. All of them get the same treatment.

In this file I add the `RouteNode` import and swap the annotation. I keep "/turnonteenmodeactivity" and the Chinese description exactly as they are, because navigation elsewhere refers to the path strings. Where a file imports `b_2`, the import is replaced rather than left dangling. It still needs checking whether any file keeps a reference to `d.b.a.a.a`. Once all are converted, a build should show that the route table still contains every path, including "/turnonteenmodeactivity". Opening the teen-mode screen by that path should still work.